The pooled Box2D wrapper calls the physics and collection classes through short, unclear method and field names such as `a(false)`, `b(i)`, `b()`, `d`, `userData` and `fixtures`. It is hard to read and breaks once the library exposes its normal public API. It should use the standard Box2D and collection calls, and pooling, activation and user-data behaviour must stay exactly as it is.

Right now the pool lookup walks `pool` from the end and takes the first item whose `sizeIndex` matches, then removes it with `pool.b(i)`. Bodies are deactivated through `body.a(false)`. When a new object is built, density goes in via `pShape.d`, the shape is released with `pShape.shape.a()`, and `clearPool` calls `pool.b()`. `setUserData` writes `body.userData` and loops over `body.fixtures`. From context these calls look like removeIndex, setActive, density, dispose and clear, but the names say nothing. I am mapping each one to the readable public method: `removeIndex`, `setActive`, `density`, `dispose`, `clear`, `setUserData` and `getFixtureList`. I want the public methods, not direct field access, because the accessors are the supported surface and probably keep any internal bookkeeping in step.

The two `b` overloads need care. `b(int)` removes one index and `b()` with no arguments clears the list, so I must not mix them up. Calling `dispose` after `createFixture` is still correct, since the fixture copies the shape. Other files probably use the same short names, so they need a look too. A test should check four things: a freed object comes back from the pool for the same size hash and leaves the pool; it returns inactive with the new user data on the body and on every fixture; `clearPool` empties the pool; and a miss creates a fresh sensor body.